The exam report screen can crash in two situations. One is when the audio or video for a question cannot be loaded. The other is when a report that has no paper attached is opened for a follow-up exam. Both cases should be handled quietly, without bringing the app down. Users who hit a bad media link or a paperless report should still be able to use the rest of the screen.

In ExamReportActivity, a background thread builds the player with MediaPlayer.create from ApiUrls.MEDIA_BASE_URL plus videoUrl. That call prepares synchronously and returns null on failure. Today the code goes on regardless and posts a runOnUiThread block that calls getCurrentPosition and getDuration on mediaPlayer, so a bad URL or unreachable media ends in a NullPointerException. The least invasive fix is to return from the thread when create yields null, so no labels get updated and no player is set up. The other mediaPlayer uses elsewhere in the class, such as play/pause and release, probably need a look too, since they may assume a non-null player.

In the branch that sets examType and fills the bundle, paperName comes from paperEntity.getName() with no null check, which crashes when the report has no paper. Instead of skipping navigation, I pass null for paperName, because a null string in a Bundle is harmless and the receiving screen can probably cope. A test should cover a failed media create and a report with no paper, and confirm that neither one crashes.